The VOD player presenter has fallen out of step with the libraries and screens around it. It still calls storage, stream-info, orientation, player and view methods under names those APIs no longer offer. The video detail screen asks the player whether it is playing and pauses it through isVideoPlaying and pauseVideo, which the presenter does not provide. The back key probably never reaches the presenter. A video that is merely enabled starts on first open, but it should start only when it is also flagged to force play. The presenter should build again, serve its callers, and handle back presses.

Today the presenter extends a raw MvpBasePresenter, so attachView takes a plain MvpView and casts it before binding. It implements OnBackPressedCallback, but the constructor never registers it with the activity, so the back key probably never reaches it. Many of its calls use names the player, storage and view layers no longer expose:
- VideoStorage.Companion.getInstanceDelegate()
- DefinitionInfoBuilder.getPlayTime and buildDefinitionList
- OrientationDetector add/removeOnBlockListener
- player.isPlaybackCompleted
- view showLoadingView, hideMobileTip and showPlayingState
- toggleScreen2 on the contract

I will move each of these to the current name rather than wrap the old ones. For showPlayingState, the view's setPlayUI already takes a state, and this presenter already uses 0 for the stopped state, so the playing case becomes setPlayUI(1). The contract now calls its full-screen entry enterFullScreen, so toggleScreen2 is renamed to match.

I will give the base class the generic parameter IBaseVodPlayerContract.IBaseVodPlayerView. Then attachView takes the typed view, and getView() needs no casts elsewhere. The new fragment delegate calls presenter.attachView(delegateCallback.getMvpView()) against a typed MvpPresenter<V>, so the typed signature is what it expects. The existing cast inside attachView becomes redundant but does no harm.

For back handling I will register with BackPressedUtils in the constructor, right after storing the activity. I will unregister in the teardown that already removes the player listener and the network receiver. The unregister has to come before activity is set to null, or it would be passed null and the registration would leak.

The play gating on first open currently keys only on videoBean.enabled. The ad is hidden when enabled || !firstOpen, and playback is stopped and the cover shown when !enabled && firstOpen. The wanted rule is that an enabled video autoplays on first open only if forcePlay is also set. I will replace the single flag with (enabled && forcePlay) in all three places. If the ad test kept the old form, an enabled but not forced video would hide its ad while still showing the cover and stopped UI. Later opens (!firstOpen) keep their current behaviour.

Callers such as VideoDetailTabActivity use a different vocabulary, so I will add thin methods that delegate to what already exists:
- stop forwards to stopPlayback.
- pauseVideo forwards to pause.
- isVideoPlaying forwards to isPlaying.
- attachToParent forwards to setContainerParent.
- exitFullScreen forwards to toggleScreen.

A few state queries are new: isPaused, isPreparing (player.isOpening) and isError (playState equals DYMediaPlayer.STATE_ERROR). These guard against a null player. canReplay reports whether a media id is present. Keeping all of these as delegates avoids a second copy of the logic. Other callers of the renamed methods, and the contract interface itself, still need a look so that everything agrees.

A test should check first open with enabled true and forcePlay false. The player should be stopped, setPlayUI(0) called, the cover shown and the ad left alone. With both flags true, the ad should be hidden and playback should proceed. It should also check that registration and unregistration with BackPressedUtils are paired across construction and teardown. For the new methods, it should check that the delegates forward correctly and that the state queries return false, not throw, when the player is null.